When the voice settings screen is built again by the system, for example after a configuration change, the fragment cannot be recreated. Its "speech_test" entry also depends on an activity handed in at construction time. After recreation, the screen should still show its preferences, and tapping the speech test should open the speaking test as usual.

VoiceSettingsFragment only has a constructor that takes an Activity. The fragment manager recreates fragments through a no-argument constructor, so rebuilding CallLogTtsSettings probably fails. Even if it didn't, the click listener on "speech_test" calls startActivity on that stored activity field, which would be stale or null after recreation. I'll add a no-argument constructor that passes null, and have the listener use getActivity(). That is the host the fragment is attached to when the preference is clicked, so it is valid whether or not the screen was rebuilt. I'm keeping the existing constructor so current callers still compile. Any other use of the field still needs a look.

For the test, SettingsTest builds the screen, calls recreate, and checks that "speech_rate_key" is present. It then clicks the entry, starts CallLogTtsSettingsTest with the started intent, and taps its button. Finally it asserts that the last TextToSpeech spoke PHRASE. That test reuses PHRASE and tapTest from CallLogTtsSettingsTestTest, so both need to become public.